Every activity binding class that has only view fields, with no layout variables, carries its own identical copy of the same five empty ViewDataBinding overrides. Examples are the history-online, selected-picture, home, search and favourites screens. Keeping all of these copies in sync is tedious and easy to get wrong. We want one shared definition of that "nothing to bind" behaviour, with each binding class reduced to its view wiring and behaviour left exactly as it is.

Right now ActivityHisOnlineBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then maps nine of its ten bindings into the ImageView and TextView fields. It also overrides invalidateAll, hasPendingBindings (returns false), setVariable (returns true and drops the value), onFieldChange (returns false) and executeBindings, all as no-ops. The same block sits in ActivitySelPicBinding, ActivityHomeBinding, ActivitySearchWordBinding, ActivityTransFavBinding, ActivityVoiceTranBinding and probably others. Only some copies carry the comment explaining why setVariable returns true. I will pull this into one abstract base, ViewOnlyBinding, in flc.ast.databinding. It will extend ViewDataBinding, fix the observable-field count at 0 in its constructor, and hold those five overrides once.

Each binding then extends the base, calls super(bindingComponent, root), and drops its ViewDataBinding import. The mapBindings call, the field casts and setRootTag stay unchanged. I prefer a base class to a helper or interface because these methods override ViewDataBinding's abstract members, so they have to live in the superclass chain. I still need to check that none of the bindings declares observable fields or has a nonzero count, because the base hardcodes 0. A test should pin setVariable returning true for any id, hasPendingBindings returning false, and the view fields still being populated after inflation.